When a user takes a photo for their avatar and the app is killed or the activity is recreated while the camera is open, the target image location is lost. The captured photo then cannot be found when the result returns. The fragment should remember the pending capture location across recreation so that the photo still arrives.

BaseTakeAvatarFragment keeps the capture target in the in-memory field avatarUri. It is probably set before the camera intent is launched and read in onActivityResult for CAPTURE_PHOTO_RESPONSE_CODE. If the system destroys the process or recreates the fragment while the camera app is in front, the field comes back null, so the OK result has nothing to point at. Persistent storage would outlive the flow that needs it, so I'd rather keep the Uri in the saved-state Bundle. Uri is Parcelable, so it can be saved in onSaveInstanceState and restored in onCreate, which runs before onActivityResult is delivered. I write it only when it is non-null, and I restore it only when present, so a fresh start is unaffected. The key goes in the companion object as a private constant, prefixed with the class name to avoid collisions with subclasses' keys.

A test should recreate the fragment, for example with a scenario recreate, after avatarUri is set. It should then check that the restored field equals the original and that a capture result resolves to that Uri.